The account-history dropdown in the login dialog gets out of step with the screen. After the popup is closed by tapping outside it, the next tap on the expand arrow can fail to reopen it, because the dialog still believes the list is open. Also, when the currently shown account is deleted from history and another account takes its place, the password field keeps its old contents instead of showing the new account's saved-password state. Both should match what the user sees.

Right now `mLoginExpandListener` calls `initListPop()` on every click, before it checks `isListPopWinShowing`. That rebuilds `listpop` even when the click is only meant to close it, so `dismiss()` then runs on a brand-new instance. The `OnDismissListener` resets the arrow icon but never clears `isListPopWinShowing`. If the user closes the non-modal popup by tapping outside it, the flag stays true. The next expand click then takes the dismiss branch, flips the flag, and shows nothing, so the user has to tap twice.

My fix is to clear `isListPopWinShowing` inside `onDismiss`, so every way of closing the popup sets the state the same way. I will also move `initListPop()` into the open branch only, so the close branch dismisses the popup that is actually on screen and rebuilds happen only when opening. Opening still rebuilds, so the popup still reflects the current history list. The doc comment should say "rebuilt each time it opens". The click handler's own `isListPopWinShowing = false` stays; it overlaps with the listener, but that does no harm.

For account deletion, once the shown account is removed and `mHistoryUserNameList` is non-empty, the first remaining account goes into `mLoginUserName`. I will look up its token with `UtilTools.getTokenByAccount` and set `mLoginPassword` to the placeholder "XHHDSDKPWD" if a token exists, or to empty text if not. The comment says this is the same rule as `initData`, which I still need to confirm. If the list becomes empty, nothing is changed, which leaves the existing behaviour unchanged.

Tests should cover four cases. After an outside tap, a single expand click reopens the list. Two clicks on the arrow open and then close it. Deleting the shown account fills the password only when the replacement has a token. Deleting the last account leaves the fields untouched.